The lock-status callbacks in the operator lock screen use misleading local names. The reply payload is called `uid`, though it is not an identifier but a string of 4-character records, or a hex auto-lock delay. The record type is `type_time`, the record count is `TypeModes`, and a record's value is `button`. The disconnect payload is also named `uid`. A throwaway `temp` drawable is declared for each battery branch. These names make the protocol parsing hard to follow and easy to misread. I want clear, accurate names and tidier battery-icon code, with no change in behaviour. Related operator fragments should get the same cleanup.

The reply handler in this fragment implements `MyCallBack.UseCallBack6.UseCallbackData(int Code, String uid)`. When `Code == 1`, it splits the string into `uid.length() / 4` records. For each record it reads a two-character type into `type_time`, then, for types "12" and "22", a two-character value into `button`. Type "12" updates the battery icon, text and background color, and logs the level to `epower_log_update.jsp` with `&p=` set to that value. Type "22" with "00" calls `isLock(2)` and clears `buttonColor`. Type "52" stores the value in `number`. In the AutoLock branch the same `uid` string is parsed as hex seconds into `li_CloseSec`. The disconnect callback has a `String uid` parameter that is compared to "1".

None of these names matches what the variable holds. `uid` suggests a device or user identifier, but it is a packet payload in one branch and a hex delay in another. `type_time` is just the record type. `TypeModes` is a record count. `button` has nothing to do with a button; it is the record's value. Anyone changing the parser has to reverse the names in their head. The comments above the loop already describe "records" and "value", so the code should use the same words.

My plan is to rename `uid` to `data` in the reply handler and to `state` in the disconnect handler. `TypeModes` becomes `records`, `type_time` becomes `type`, and `button` becomes `value`. I will update the comment in the AutoLock branch so it refers to `data`. I also want to drop the `Drawable temp` locals and pass `getResources().getDrawable(...)` straight into `iv_battery.setImageDrawable`. That applies to the three battery branches and to the disconnected-state reset further down. The SoundPool setup's `abuilder` becomes `attrBuilder`. I am deliberately not restructuring the parser, for example into a switch or a helper method. Keeping the control flow the same makes the review a pure rename, and the sibling fragments GRG, AutoLock and ManuallyLock get the same treatment for consistency.

The edge cases stay exactly where they are, and I have to make sure the renames do not disturb them. A trailing partial record is still ignored because the count rounds down. The "03" battery branch stays empty, so the display does not change. The `epower_log_update` request still sends the extracted value, now `value` instead of `button`. For "12" records the value is extracted before the if-chain just as before, so the URL sees the same string. `number` and the `isAdded()` guard are untouched. The `li_CloseSec` clamp to at least 1 stays in place.

Some declarations become unused. The `temp` locals go away entirely. Once they are gone, the `Drawable` import may no longer be needed in this file. That still needs a look, because other code in the file may still use it. Parameter renames inside anonymous classes do not affect the interface signatures, so callers of `UseCallBack6` and `UseCallBack3` are unaffected.

A test should pin down behaviour rather than names. For example, feeding "12012200" with code 1 should show the middle battery icon with `power06`, call `isLock(2)` and set `buttonColor` to false. It should also issue a log URL with `p=01`. Feeding "1203" should leave the battery display unchanged. An odd-length payload such as "12011" should process only the first record. With the AutoLock kind, code 2 and "0A" should give a 10-second countdown, and "00" should clamp to 1.